Database commands that extend DatabaseCommandBase override their query hook under different names: request, execute, executeQuery or queryDatabase. That makes the commands hard to read and to review as a set. They should all override one consistently named method.

Today LoadThreadRepresentationsCmd overrides `request(dao)`. Other commands override `execute`, `executeQuery` or `queryDatabase`, all with the same shape: take the Dao and return an `AsyncDbHandler.CommonResponse`. The hook probably lives in DatabaseCommandBase under one of these names or behind several aliases. I still need to check the base class to see how it dispatches. I'm settling on `buildResponse`, because every override builds and returns a CommonResponse, and none of the current names says that. `execute` would probably also clash with the command's own run method.

This is a rename only. The body stays as it is: the MailThread subquery narrowed to one account and thread `_id`, matched against `mail_thread`, and the `@Throws(SQLException::class)` annotation. The abstract declaration in DatabaseCommandBase has to become `buildResponse`, and every subclass has to change in the same pass, including nested ones such as the one inside AttachFileReceiver. Otherwise an old-named method stops overriding anything and fails to compile. Existing command tests should keep passing unchanged. The compiler's override checks will catch any override I miss.